Several things in the host service misbehave over time. The watch receives the two quick-message lists crossed when the message tables are synced: general text templates arrive under the call-reject records and the other way round. Every template lookup opens a new cursor and never closes the old one, so cursors pile up. Some broadcast receivers stay registered after the service shuts down. The 60-second "still connecting" reset can act on the wrong device, or crash when that device's socket is gone. Each table should reach the watch in its own records, and cursors, receivers and the reset should clean up properly.

I start with the table sync, because it is the bug the watch sees. In sendMessageListToWMS the general message cursor goes into SACallRejectJSonTableModel and the call-reject cursor goes into SATextTemplateJSonTableModel. The JSON for MGR_DB_SYNC_TABLE_REQ is therefore built with each table serialized by the other table's model. The fix is to swap the two model classes so each cursor is wrapped by its own model. I won't reorder the toJSON arguments, because their order probably matches what the watch expects, and only the wrapping is wrong.

Next is templateCursor. The field comment already says it outright: every template method replaces the cursor with a fresh query and never closes the previous one. That covers getTextinputNames, getTextinputString, getTextinputStringCheckedValue, getTextupdateCount, getTextinputCheckedIndex, getTextinputBody, getTextinputDelete, getTextinputUpdate and updateQuickMessagesDbNewLocale, so cursors leak steadily. I could close the cursor at the end of each method, but they have several branches and return points, and that would be easy to get wrong. I'd rather add one small helper that closes the cursor if it is non-null and not already closed, then nulls the field, and call it at the start of each of these methods. The field comment should then say the previous cursor is closed before it is replaced. What still needs a look is whether any caller keeps using templateCursor after one method returns and across a later call. I don't expect that, but closing the cursor would break such a caller.

In the teardown path, mTimeDateLocaleBroadcastReceiver, mGPSChangedBroadcastReceiver and mCalendarBroadcastReceiver are unregistered, but mAlarmBroadcastReceiver, mReceiver, mBluetoothReceiver and mNetworkEventReceiver are not. I'll unregister the alarm receiver the same way as its neighbours. The other three go through mContext, which is probably the context they were registered on, and I should confirm that. unregisterReceiver throws if a receiver was never registered, so I also need to check that each of these is always registered before this point. The per-device managers that are skipped when no "Gear" device resolves are a separate issue, and I'm not changing that here.

The connecting timeout is subtler. The runnable posted to mConnectingHandler reads tempAddress when it fires, not when it is posted. If another connection attempt changes tempAddress within the 60 seconds, the wrong socket's isConnecting gets cleared. And if SAPHolder.getSocketByDeviceId returns null because the socket is gone, the runnable dereferences null. I'll capture BTAddress in a final local, look up the HMSAPSASocket through that, and skip the reset when the lookup returns null. I'm leaving alone the fact that every call during connecting posts another runnable and none are removed, and the comment will still state it accurately.

For the test, the part that matters most is the sync. The new test uses PairedWatch to stand in for a connected watch. It clears both providers, creates "On my way" as a text template and "emoticon_smile" as a call-reject template, and calls sendMessageListToWMS through HostManagerInterface. It then checks the mgr_text_template_db_sync_req message the watch receives. "records" must hold "On my way", and "records_callreject" must hold the emoji for code point 0x1F603. That emoji check is a good way to tell the models apart, because only the call-reject path probably turns the stored token into an emoji. With the cursors crossed, the emoji assertion fails, so the test pins down the swap exactly.

The cursor, receiver and timer fixes are harder to check through the watch. If I test them at all, I'd check that templateCursor is closed after a second template call, and that the runnable tolerates a missing socket without throwing.